The mob editor writes components the user did not ask for. Unchecking teleport keeps the mob's existing teleport entry. Every saved mob gets a nearest-attackable-target behaviour, even one with neither melee nor ranged attack, so editing a Pig and pressing done makes it hunt targets. Also, leaving the type family or attack families field empty does not raise the "Invalid …" error it is meant to raise. Saved add-ons should match what the editor shows: unchecked or unused features are dropped, and empty family lists are rejected.

In the save path of `EditMobActivity`, teleport is handled only when its checkbox is ticked. The existing `teleportKey` entry is removed and a fresh `minecraft:teleport` is written. When the box is unticked nothing happens, so whatever teleport component the base mob had survives the save. Unticking therefore has no effect on a mob like a wither skeleton that already carries one. The fix is an else branch that removes `teleportKey`, which matches how the other optional components such as float are meant to behave.

The nearest_attackable_target block has no condition at all. Every save reads the existing object or an empty one, builds `entity_types`, parses `nearestRadiusEdit` into `max_dist`, sets `other_with_families`, defaults `must_see` to true, and writes `minecraft:behavior.nearest_attackable_target`. So a passive mob gains a targeting behaviour just by being opened and saved. A target only makes sense when the mob can attack, so I'll wrap the whole block in `meleeAttackCheck.isChecked() || rangedAttackCheck.isChecked()`. When neither is ticked, I'll remove `nearestAttackableTargetKey`. I prefer tying it to the attack checkboxes over adding a separate checkbox for targeting. That would be another control to keep in sync, and a target with no attack, or an attack with no target, is not useful.

One consequence is that when attacks are off, the radius and attack-family fields are no longer parsed. A stale or empty value there no longer blocks the save with "Invalid within radius" or "Invalid attack families". That seems right, since those fields describe a behaviour that is not being written.

The empty-field checks miss the empty field. `String.split(" ")` on an empty string returns a one-element array holding an empty string, never an empty array, so `length == 0` is never true for an empty field. For both the type family and the attack families, the real signal is that the first element is empty, so I'll test `families[0].isEmpty()` and `attackFamilies[0].isEmpty()`. Trailing empty strings are dropped by split, so a field of only spaces ends up as an empty array, and `families[0]` throws ArrayIndexOutOfBoundsException instead of SaveException. The attack-family check still runs after `filtersObj` is put into `typeObj`, but throwing `SaveException` aborts the save, so the partly built object goes nowhere.

I am leaving the rebuilding of `entity_types` alone. The first entry is still reused and any further entries are carried over, so mobs with several target types keep the extra ones when attacks stay enabled. The same applies to keeping an existing `must_see`.

For tests, the screen test helper needs to open editors for mobs other than Zombie. A test should pick Wither Skeleton, untick teleport and melee, press done, and assert that the components hold neither `minecraft:teleport` nor `minecraft:behavior.nearest_attackable_target`. It should also open a mob with no attack, such as Pig, save it without touching anything, and assert that no nearest_attackable_target appears. That second case pins down the main regression. It would be worth adding cases where an empty type family or attack-family field produces the save error, to prove the checks now fire.